In WebServiceMetrics, calling setQuality, setTimeStamp or setMeasurementValue with a null value throws a NullPointerException. Callers that may not have a value yet have to guard every call themselves. A null should instead just mean "no entry", as it already does for the String setters.

Today setQuality, setTimeStamp and setMeasurementValue call value.toString() directly before handing the result to addEntry. A null Integer or Double therefore blows up inside the setter. The Javadoc on setQuality even says this outright. According to the new comment, addEntry already null-checks and drops null values, so the boxed-number setters are the only place where null is not tolerated. The String setters presumably pass their value straight through.

The least invasive fix is to pass null through explicitly (value == null ? null : value.toString()) and let addEntry's existing null check decide what happens. I prefer this to using String.valueOf, which would store the literal "null", or to adding a separate early return, which would duplicate logic addEntry already owns. The Javadoc needs rewording to describe the new behaviour. Tests should check that each of the three setters accepts null without throwing and adds no entry, and that non-null values are still stored as their toString form.